The camera desktop activity refers to classes and methods by short, unclear names such as `c_2`, `i_2`, `d_2`, `m0`, `z0`, `o` and `r`. These do not match the CameraX, AndroidX lifecycle, core, utilcode or Kotlin runtime APIs the project uses, so the file is hard to read and probably does not build against those libraries. Related files, including the view model it drives, are moving to the real API names. This activity should follow, and it should keep exactly the same behaviour: the camera preview, the clock, the app grid, loading, the menu toggling and the permission flow.

Today the activity does its work through opaque references. It gets the camera provider future from `c_2.c(this)` and registers a listener with `.g(...)` on the executor from `d.i.d.a.g(this)`. It builds a preview with `new z0.b().c()` and a selector with `m0.a` plus `d(1)` and `b()`. It unbinds with `f()`, attaches the surface with `P(...)`, and binds with `b(...)`. Null checks go through `i_2.d` and `i_2.e`, the permission check through `o.b`, the view model through `new s(this).a(...)`, and LiveData observers through `androidx.lifecycle.o` with an `a(...)` callback. None of these names says what it does. The view model this file calls has already moved to `MutableLiveData`, `ViewModel` and `AppUtils.AppInfo`, and it exposes `loadAppList()` rather than `getAppList_2()`. This file now disagrees with its collaborators and probably fails to compile.

The fix is to map each reference to the API it clearly stands for, based on how it is used. The provider becomes `ProcessCameraProvider.getInstance` with `addListener` on `ContextCompat.getMainExecutor(this)`. The preview and selector become `Preview.Builder().build()` and `CameraSelector.Builder().requireLensFacing(1).build()`. Binding becomes `unbindAll`, `setSurfaceProvider` and `bindToLifecycle`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The permission flow becomes `PermissionUtils.isGranted` and `ActivityCompat.requestPermissions`. The view model and observers become `ViewModelProvider(...).get`, `observe` and `Observer.onChanged`, and the list element type becomes `List<AppUtils.AppInfo>`. The launcher constructor takes `DefaultConstructorMarker`. `AppConstants.instance` becomes `AppConstants.INSTANCE`, which matches the other activities being updated alongside this one.

I could rewrite this more idiomatically, for example by dropping the redundant `checkNotNullExpressionValue` calls or tidying the nested try/rethrow around the camera listener. I am deliberately not doing that. Related activities such as the wallpaper preview and main activity are getting the same mechanical treatment, and keeping the structure identical makes the rename easy to review and keeps behaviour unchanged. Raw visibility constants (0 and 8), the lens value 1, the binding field names and the message strings all stay as they are.

Some behaviour has to survive exactly. The app-list observer must still ignore lists while `contentLayout` is visible (visibility 0). The button handler must still hide the menu and the back image before calling `loadAppList()`, since the view model re-emits its cached list and would otherwise be dropped. `finish()` must still restore the menu when it is gone (visibility 8) instead of closing. `setModel` must run before `clockView` and the observers touch `getModel()`. Exceptions inside the bind block are still swallowed. `onRequestPermissionsResult` still checks the request code against `getRequestCodeCamera()` and treats an empty result as a denial.

Other pieces need checking with this. `AppConstants` must expose `INSTANCE`. The view model must really provide `loadAppList`, `getTime`, `getLoaidng` and `getAppList` with the new generic type. `AppListAdapter.replaceItems` must accept `List<AppUtils.AppInfo>` instead of the wildcard list. The Guava `ListenableFuture` and Kotlin runtime classes must be on the classpath.

A test should confirm that the module compiles. It should then check, on a device or with Robolectric, that with camera permission held the back camera preview binds and the time text appears. Tapping the app-list button should hide the menu and show the grid once the list arrives. Back should restore the menu first and close only on the second press. Without the permission, the request should be issued with the camera request code.